Today the settings tab shows only the card with the activation status, the version row and "关于我们". There is nowhere in settings to reach wallpaper options or the reading settings, so users have no path to adjust reading preferences from this tab. The tab should also show a "壁纸设置 / 阅读设置" card. Tapping "阅读设置" should open the reading settings page in place of the cards, with a way back to the usual settings view.

Right now SettingsTabContent's body does one thing when the composer does not skip. It emits a single IosWidgets.header wrapping SettingsPageContent, which holds the activation card, the version row and "关于我们". There is no second card, and no state in the tab that could switch what it shows. To let "阅读设置" replace the cards, the tab needs a remembered boolean that it reads on each composition.

I'll keep two remembered states in composer slots, using the usual M()/i0 check against u0.k_2.a so they survive recomposition. Both are created with u0.q_2.t(Boolean.FALSE). One is for the wallpaper image flag. The other is the prefs-page flag. When the prefs flag is true, the tab renders ReaderSettingsKt.SettingsWithBack. A StateAction built on that state is passed as the back action, which probably flips the flag back to false. When the flag is false, the existing header stays as it is, and a second header follows it. That header holds a ComposeContentLambda given the ReaderSettings2 prefs and both states.

Because the two branches emit different trees, I'll wrap each in its own group: composer.X with distinct keys, closed by composer.q(false) after the branch. That way switching pages does not mix slot contents. Swapping the whole column is simpler than navigating elsewhere, and it keeps the tab self-contained. A test should check three things. With the flag false, both cards appear. Tapping "阅读设置" shows only the reading settings page. Going back restores the cards, and the activation card's state stays intact.